The old thread helper in app.core is being retired in favour of the shared helpers in app.util5. ImageLoader should move its download scheduling to app.util5 like the other callers, so app.core's thread helper can go away without behaviour drifting between classes.

ImageLoader's startDownload currently posts its work to ThreadUtil.serialExecutor from app.core. Its doc comment promises that downloadTask and lastPriority are read and written only inside runnables on that executor. Other callers, such as HomeActivity, MediaSettings, BaseActivity and JoeyRoomDatabase, switch the same executor to ThreadHelper.backgroundExecutor, while the old secondarySerialExecutor maps to ThreadHelper.serialExecutor. To stay consistent, I replace the import and the execute call with ThreadHelper.backgroundExecutor and update the comment so it names the new executor.

The risk is ordering. The unsynchronised access to downloadTask and lastPriority is only correct if runnables run one at a time. Picking backgroundExecutor over serialExecutor only because of the name would be wrong. MediaSettings' comment still says tasks run "one request after another" on it, so it is probably the old primary serial executor, but I still need to confirm ThreadHelper's definition. A test should show that priority changes posted in quick succession are applied in order, with no overlapping downloads.